The margin-scaling loop in MyBabyFeaturesLayoutManager looks up each item's view holder through an unclear call, `recyclerView.m0(i)`, and applies margins through a free-standing helper. This makes the code hard to read and fragile. It should use the standard RecyclerView lookup by adapter position and the project's view-margin extension, with behaviour unchanged.

Today the loop runs over every adapter position up to `itemCount`. For each position it asks `recyclerView.m0(i)` for a view holder and skips the position when the result is null. It then works out a margin from how close the item is to the center, and sets margins only when the current left margin differs from the new value. The name `m0` says nothing about what it returns. The obvious public equivalent is `findViewHolderForAdapterPosition`, which also returns null for positions without a bound holder, so the existing `?: continue` skip still holds. I am choosing the adapter-position lookup over the layout-position one because the loop index comes from the adapter's count.

The margin call `setMargins2(viewItem, …)` is probably meant to be used as an extension on View, so I'll call `viewItem.setMargins2(newMargin, 0, newMargin, 0)` instead. I still need to check that this extension exists with that argument order, and that any old non-extension overload is removed or updated wherever else it is used. A test should confirm that on-screen items still get symmetric left and right margins based on distance from center, that unbound positions are skipped without crashing, and that margins are reassigned only when the left margin changes.